The dependency definition that builds an UnregisterEndpointCommand is written against parameter types and a lookup call whose names are unclear (d7.a_2, a7.a_2, scope.b with two nulls). It should be expressed in Koin's own scope and parameter types, so the wiring is readable and matches the other definitions.

MobileKeysStoreDefinition is an object that implements a two-argument function type taking d7.a_2 and a7.a_2. It returns a fresh UnregisterEndpointCommand around scope.b(MobileKeys::class, null, null). From the way it is used, that call is probably a plain resolution with no qualifier and no parameters, but the names say nothing. Sibling definitions such as MobileKeysWrapperDefinition and MobileKeysAdapterDefinition are being moved to Koin's Scope and ParametersHolder. Leaving this one behind would keep the unclear types alive in the module.

I keep the object-as-function shape rather than rewriting it as a create-style factory like ApiClientFactory. That way, wherever it is registered, the call can still pass it as a (Scope, ParametersHolder) lambda without changes there, though I still need to confirm those registration sites type-check. I will write scope.get(MobileKeys::class) with its default qualifier and parameters, and I should check that those defaults really match the two nulls. The params argument stays unused. A test should resolve UnregisterEndpointCommand twice and check that the results are distinct instances sharing the MobileKeys resolved from the scope.